The BatchPutMetrics JSON serializer and deserializer use opaque loop variables such as el0 and col0. This makes the code harder to read and review. Give them descriptive names, with no change to the JSON that is produced or accepted.

Right now serializeBatchPutMetricsOperationBody walks the MetricData list with a loop variable called el0. For each element it writes MetricName, Timestamp, Step and Value. Timestamp is written as epoch seconds plus nanoseconds at scale 9, with trailing zeros stripped. The deserializer for the errors list does the same kind of thing: it collects into col0 and binds each element to el0. These names carry no meaning. Someone reading the nested let blocks, where the lambda parameter is also called it, has to work out what el0 stands for.

I'll rename el0 to metric in the serializer. In the deserializer, col0 becomes errors and el0 becomes error. I'm keeping the loops and the field writes exactly as they are so that the output stays byte-for-byte the same. I should check that no outer binding is named metric, errors or error, since that would cause shadowing. The new names don't clash with the inner it. A serialization test for a mixed list of metrics, including the timestamp formatting, should still pass unchanged. So should a deserialization test with null entries, which must still be skipped.